A package's events cannot be reached today: the package detail screen offers no way to see them, and the event calendar screen does not hook into the toolbar, page changes or its background load the way it should. For a package that has events, the user should be able to open a month-by-month calendar from the package detail. It should show the month's title and its event with dates and tips, move to the next month's event when paging on, and send a query naming the chosen event. This matters because events are part of what a package offers.

The calendar activity calls `d(true)`, `b(true)` and `c(true)` on the support action bar, and it overrides `a(int)` and `b(int)` as page-change callbacks. Its month loader extends an `AsyncTask` from `io.fabric.sdk.android.services.concurrency` and overrides `a()` and `a(String)`. These names are unclear and do not match the methods that `ActionBar`, `ViewPager.OnPageChangeListener` or `android.os.AsyncTask` expose. So the `@Override`s have nothing to bind to. Most importantly, the callback that shows the month title and event would probably never run on a page change, and neither would the step that builds the pager after loading.

From what each body does, I map the calls as follows. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The empty `a(int)` becomes `onPageScrollStateChanged(int state)`. The method that formats the page's date and shows its event becomes `onPageSelected`. The loader's empty hook becomes `onPreExecute`, and the one that calls `setupCalendarPager` becomes `onPostExecute`. I switch the loader to `android.os.AsyncTask` rather than keep the class from the crash-reporting library's internal concurrency package. That class is probably not meant for app code, and depending on it ties this screen to that library. `setupCalendarPager` reads the first page, so it must still run only after every page has been added, and `onPostExecute` gives that ordering.

Elsewhere, the package detail shows an events entry when `isEventAvailable()` is true and starts this activity with the "packageList" extra. The new calendar adapter calls back into the activity's `showEventDetails`, which still needs a look. A test should open package 201's events and check the following:
- The first month reads "Dec 2026", with "Ganga Aarti festival", "24 Dec - 26 Dec 2026" and two tips.
- Tapping next shows "Makar Sankranti snan" on "14-Jan-2027".
- Sending a query starts `PackageQueryActivity` with a selected event whose id is 1.